On the profile screen, tapping the ranking block in the app bar opens the user's profile details, not the ranking. In the ranking screen, the "Histórico" row looks tappable but does nothing. Users cannot reach the ranking from their profile, and they cannot reach the ranking's rules from its header. Tapping the profile's ranking block should open the ranking. Tapping the historic row should take the user to the ranking rules.

Right now `ProfileFragment` wires `binding.appBar.layRanking` to `openProfileDetails()`. The ranking entry point therefore goes to the same place as the profile details, which looks like a leftover placeholder. The ranking already exists as `RankingActivity` in the gamification package. The fix is to start that activity with a plain explicit Intent from `requireContext()`, and that needs the `Intent` and `RankingActivity` imports. In the Compose `RankingHeader`, the row that shows the calendar icon and the historic label has no click handling at all. Its parent already has a `navController`, and there is a "rules" destination, so I can make the row `clickable` and navigate to "rules". I won't invent a separate screen or a callback. One question to check is whether "rules" is registered in the ranking's NavHost under exactly that route.

The tests go in `StoriesRankingJobsTest`. For the profile, I log in, build `MainActivity`, find the `MainFragment` under the primary navigation fragment, and select `R.id.profileFragment` on the bottom navigation. I wait until `currentChildFragment` is a `ProfileFragment`, click `lay_ranking`, and assert that the next started activity's component class is `RankingActivity`. That confirms the intent target, not just that some click happened.

For the header, I launch `RankingActivity`, wait for "Histórico", and click it. Then I wait for "Publicar no feed", which I expect to show on the rules screen, and assert that "Regras do ranking" exists. Both waits allow 10 seconds, because the ranking data loads asynchronously.